When a view model signals loading, the activity or fragment currently navigates back instead of showing a loading indicator. A screen or tab that starts a request can close itself, or pop the user off the page. A loading signal should show the shared loading dialog and a finished signal should hide it, with the screen staying open. Repeated "hide" signals must not crash.

Today TQBaseActivity and TQBaseFragment observe loadingLiveData and call onBackPressed on any emission, ignoring the value. So a view model that reports it is busy makes the screen, or the fragment's host activity, navigate back. The same base classes already observe dialogLiveData, where an unhandled true shows the loading dialog and false hides it. The simplest fix is to forward each loading event into dialogLiveData rather than copy the show/hide logic. Because both hold Event values, the handled-once behaviour carries over.

One edge case is a second hide. CommonLoadingDialog sets its dialog to null after a completed dismiss, and isShowing then dereferences it with !!, which probably throws if the hide path checks isShowing. I'll make isShowing return false when dialog is null. The test in MainJobsTest should cover both the activity's view model and a tab's (HomeFragment) view model. For each, it sends Event(true) and asserts that the latest dialog is showing. It then sends Event(false) twice and asserts the dialog is hidden, before the later back-press step.